The camera presenter talks to the camerafragment library and RxJava through single-letter calls such as a(), b(), c(), d() and e(). Their meaning is unclear. It also implements a controller callback interface whose name is just as unclear. Several calls share the same letter and differ only in their arguments. This makes the camera flow (create, preview, flash, switch, shoot, tear down) hard to read, and the code probably does not match the library's real API. The presenter should use the library's named lifecycle, flash, camera-switch, capture and size calls, with behaviour unchanged.

Right now CameraPresenterImpl implements a callback interface with an unclear name and builds a controller class whose name is also unclear. Every call on that controller is a bare letter. a(null) runs right after construction, a() starts the preview, b() stops it, and c() runs on detach. The one-argument b(...) takes the flash mode and a(...) takes the camera face. d() is compared against 1 to decide whether a front camera exists. e() gives the output file, and a three-argument a(...) takes the photo. Size is read as b() over a(), and innerSubscription.c() is called when the preview stops. The same letter means different things depending on arity, so any reader has to reverse-engineer the intent from comments. The library's named API probably does not expose these members at all.

I'll map each call by its role and use the library's named types: the CameraView callback interface and the Camera1Controller implementation. The mapping follows from where each call sits in the lifecycle. The null-argument call after construction becomes onCreate(null). The calls in start and stop become onResume and onPause. The call in detachView becomes onDestroy. The flash and face setters become setFlashMode and switchCamera. The count check becomes getNumberOfCameras, the file accessor becomes getOutputFile, and the three-argument capture becomes takePhoto. For Size, the existing comment says 1080 over 1920 gives 0.5625, so b() is the height and a() the width. The ratio becomes getHeight() divided by getWidth().

The subscription call needs care. CompositeSubscription has both clear and unsubscribe. unsubscribe would leave the composite dead, so later start/stop cycles would drop anything added to it. The preview is started and stopped repeatedly while the same innerSubscription lives on, so the right choice is clear(). Hiding that behind a letter is exactly the kind of trap I want gone.

I must keep the ordering and flag logic exactly as it is. isFrontCameraEnabled reads the controller, so the face switch in createCameraController stays after construction. A front camera still counts only when the camera count is strictly greater than 1. The cameraStateUpdate flag is still set by compareAndSet in switchCamera and takePhoto. It is released by onPhotoTaken, and stopCameraPreview resets it so an interrupted request does not block later ones. In detachView, onDestroy stays after super.detachView(). onPhotoTaken calls getOutputFile twice, once for scanning and once for the Uri. I'll keep that as it is and not refactor anything during the rename. I'll also update the comments that mention d() and the b()/a() ratio so they describe the camera count and height over width.

The same problem exists elsewhere. CredentialsModificationPresenterImpl wires its color cursor with letter calls on the subscription, a scheduler and the observable. Those need the named add, observeOn(AndroidSchedulers.mainThread()) and subscribe. Other presenters probably need the same treatment, and every site that uses these letter names still needs a look.

Tests should pin down the behaviour, not the names. A 1080 by 1920 preview gives a ratio of 0.5625. A front camera is reported only when more than one camera exists. Flash toggling pushes the new mode to the controller and updates the view. A second switch or photo is ignored until the preview stops or the photo callback arrives. stopCameraPreview clears the subscriptions without ending them for good, so a later start/stop still works. The controller is destroyed after the view detaches.